The handling of the `-l` listen option uses confusing names. In the restart-argument builder, a lambda parameter named `listenInetAddress` shadows an outer `InetAddress` of the same name even though it holds the raw string. In the host starter, the parsed address is called `proxyUrl`. Names should reflect what the values are.

In the starter utility, `listenInetAddress` is an `InetAddress` parsed from option 'l'. Inside the `ideArgs` builder, the `let` on the same option reuses that name for its parameter, which is the unparsed string. The shadowing lets a reader mistake the string for the resolved address, and it also hides the outer value inside that block. The code is correct as written, since `add` takes the string that is to be forwarded on restart. Renaming the parameter to `listenAddress` removes the shadowing and changes nothing about which value is added. I prefer this to passing `listenInetAddress` through `toString()`, because that would change the forwarded text.

The related host starter stores the same parsed address as `proxyUrl`, which is misleading because the value is an `InetAddress`, not a URL. I rename it to `listenAddress` there as well, including where it is passed to `initUnattendedMode`, so both places use the same term. Behaviour does not change.